In the new-user live recommendation dialog, tapping the jump button reports the jump and closes the dialog, but it never opens the recommended user's page. It should take the viewer to that user's home page, so the recommendation actually leads to someone.

The dialog's test already pins down three things: the dialog names the user, only the jump button counts a jump, and the dialog fragment is gone afterwards. Nothing checks where the jump goes. The cause is probably in AppConfig. Its profile entry points (startUserProfile, showUserProfile, toUserProfile, openUserProfile, openProfile and startProfile) all have empty bodies, so whichever one the dialog calls does nothing. I don't want to guess which name each caller uses and fix only that one. Instead I make every one of them delegate to a single ProfileActivity.openProfile, which shows the user's own profile for editing or another user's home page. That way no alias stays silently empty.

In the test, after the main looper idles, I take the next started activity from the shadow of the host activity. The component should be com.zalmerio.android.ui.user.MainOtherActivity, since this is another user's page. The extra "user_id" should read back as 7 through getIntExtra. The uid comes in as a long, so the launch needs to store it as an int for that read to work. That is worth confirming in the launch code.